In the SqlStatementView constructor, the panel that holds the "Expert Mode" checkbox along the bottom of the view is held in a local variable named `tmp`. That name says nothing about the panel's role. It should get a descriptive name so the layout code reads clearly. What is on screen should not change.

The constructor puts the statement box in a scroll pane at BorderLayout.CENTER. It then builds a JPanel with a BorderLayout, adds it at SOUTH, and places the `expertMode` checkbox on that panel's WEST side. That panel lives in a local called `tmp`. Anyone reading the constructor has to trace the calls to learn that `tmp` is the strip holding the expert-mode toggle. I plan to rename it `expertPanel`, because the name should describe what the panel holds, not that it is short-lived.

This is a pure rename of a local variable, so nothing outside the constructor can refer to it. The layout calls, the item listener registration on `expertMode`, and the final `setSqlStatement(inSqlStatement)` call keep the same order and arguments. Because behaviour does not change, I don't need a new test. It is enough that the file compiles and the checkbox still appears at the bottom left of the view.